The default-channel loader on the welcome screen reads Firestore through short, unclear type and method names (a0, e(), b()) instead of the SDK's public API. It should use the public Firestore names, with the same channel-selection behaviour, so the code is readable and keeps compiling against the SDK.

DefaultChannelLoader2 takes a nullable snapshot typed as com.google.firebase.firestore.a0. It iterates qSnapshot.e(), reads "name" and "user_count" with doc.b(...), and picks the first channel whose count passes the limit check, but only while anim.extraData is still empty. Those names are unclear and tie the class to SDK internals. The caller, DefaultChannelUsersLambda, is moving to FirebaseFirestore.getInstance().collection("channels").orderBy("user_count").get(), and that query's result is a QuerySnapshot. I'm typing the Function1 and invoke on QuerySnapshot? so the loader still fits through ProfileAvatarListener.

Inside invoke, documents replaces e() and get(field) replaces b(field). The fallbacks stay as they are: an empty string for a missing name and 0L for a missing count, so a channel without user_count always passes the limit. The unchecked cast to Long also stays, and a non-Long count would still throw, so I'm not changing semantics here. The first match in snapshot order still wins. The rest of the condition, the check against the stored limit, stays as it is. A test should pin down that, with the results ordered by user_count, the first document at or under the limit sets extraData and later ones don't overwrite it.